In the photo capture handling, the block that rotates the captured image and mirrors it for the front camera uses terse local names (a one-letter matrix and a "tmp" bitmap). That makes the code harder to read. The names should say what each value holds, with behaviour left exactly as it is.

Right now, when `degrees` is nonzero or `cameraView.getFacing()` returns `CameraView.FACING_FRONT`, the code builds a `Matrix` named `m`. It pre-rotates by `degrees`, and for the front camera it post-scales by -1, 1 to flip the image horizontally. It then creates `tmpBm` from `imageBitmap` with that matrix and filtering on, recycles the old bitmap and reassigns. The logic is fine. The names just don't describe their roles, and `tmpBm` hides that it is the final transformed image.

I'm renaming `m` to `matrix` and `tmpBm` to `rotatedBitmap`, and nothing else. The order of preRotate and postScale, the recycle before the reassignment, and the arguments to createBitmap all stay as they are. Both variables are local to this block, so no other code needs to change. A test would only need to confirm that the saved image is still rotated, and mirrored for the front camera, as before.